In the photo viewer, a picture that is on screen should still be savable with the download button after its page view lets go of the image, for example when Glide clears the view and the app gets a low-memory signal. The cached bitmap must not turn up recycled then, and saving should still end with the "photo saved" toast. This needs to be covered by a test so it keeps working.

The existing test in PhotoViewPagerActivityTest serves a PNG from a MockWebServer, opens the viewer and checks that the download button saves it and shows R.string.photo_saved. It never covers the case where the view stops holding the image. Glide may then hand the bitmap back to its pool, and onLowMemory probably clears or recycles pooled bitmaps. If ImageLoader.getCachedBitmap still returns that same object, saving would use a recycled bitmap. How ImageLoader holds its bitmaps still needs a look, so I will pin the behaviour with a test instead of guessing.

The test serves pic3.png and opens the viewer with it. It waits through StartJobs.await until getCachedBitmap returns something for that URL. It then calls Glide.with(viewer).clear on the pager's first child and AppDriver.app().onLowMemory() to force the release. Next it asserts that the cached bitmap is not recycled, and finally it clicks downlaodbtn and expects the saved toast. I drive Glide and low memory directly because real paging would make the test slow and flaky. The server is shut down in a finally block, as in the other test. I also need the Glide import.